The Lcd32 test setup depends on whatever devices, areas, templates, holidays, agent devices and D2M rows the fake server already holds. Rows left from other data can leak in and make results depend on the environment. Each test should start from empty tables for these and add only its own rows.

Today the setup in Lcd32Test sets AppConfig values and then appends rows to server.table("tftDevices") and server.table("areas"). Because it appends, anything those tables already hold on the fake server stays in place. The only acknowledgement is a comment saying devices, areas and templates belong to other areas' data. Holidays, agent devices and D2M are not mentioned at all, though the screen under test probably reads them too. So assertions about lists or counts can be thrown off by rows the test never chose.

I will reset each of tftDevices, advDevices, areas, templates, holidays, agentDevices and d2m to an empty JsonArray through server.state.add before the existing row inserts, and widen the comment to say every test sets its own rows. Replacing whole tables is simpler than clearing or filtering rows one at a time. It does mean any test that relied on preloaded rows now has to add them itself, so those tests need a look. A good check is that an empty table, such as advDevices, really shows up as empty in the UI.